In the post-load step of MelvaLiaCardUtil, the local variables have names that mislead: the record read from the card is called tac2, a response object is called Re (right beside an int named re), and the last transfer record is re4. Rename them to say what they hold, with no change in behaviour.

After a successful load the method sets statusCode to re (9), reads record 1 through MelvaLiaCardSession.readRecord, and returns re if that throws. Otherwise it parses the record into a RechargeResponse and takes the branch of CardTransferService.getLastRecord() as loadResult.responseCode. Then it stores the parsed response in loadResult.detail and calls saveTac2(loadResult.responseMessage). The trouble is naming. tac2 holds a raw record, not a TAC. That is confusing because saveTac2 stores something else, responseMessage. Re differs from the int re only by case, and re4 says nothing.

I am renaming them recordData, rechargeRecord and lastRecord. The int re stays as it is, because it is the return code used elsewhere in the method. The names are local, so no other code needs to change. Behaviour must stay identical, including the early return on a read failure. If a test exists, it should check that responseCode and detail come out the same as before.